Our view-model-style classes, ClearLogContentUseCase among them, extend a project-local BaseViewModel rather than the standard AndroidX ViewModel. So they can't be resolved through Koin's Android view model support or use the standard lifecycle-bound scope. They should extend the AndroidX type directly.

ClearLogContentUseCase takes its dependencies in the constructor: GetAllTasksUseCaseImpl, OfflineRepository and a NativeStringIterator. It holds state such as the current user and the work order count, and it extends BaseViewModel. Elsewhere in the project, activity providers now resolve view models through Koin's resolveViewModel, typed as androidx.lifecycle.ViewModel. Classes that still extend BaseViewModel probably won't fit that path. The simplest fix is to make this class extend ViewModel and import it, leaving the constructor and fields alone. Keeping BaseViewModel as an adapter subclass would only keep two parallel hierarchies alive.

The same switch is happening in MaterialListUseCase, DeleteMaterialUseCase, GetMessageDetailUseCase and others. Where those classes launch coroutines, scope lookups move to viewModelScope. I still need to check whether this class launches any coroutines through a project-specific scope helper that would need the same move. A test should confirm the class resolves as a ViewModel from a Koin scope and that any work it starts is cancelled when the ViewModel is cleared.